After the download screen closes (either when the download finishes or when an episode turns out to have no resources), the background slideshow can keep running. An animation that ends after finish can queue another image swap, and the delayed reveal of the first image can still fire and touch views on a screen that is already gone. Leaving the screen should stop the slideshow completely, with no further swaps or first-image reveal afterward, so that no work runs against a finished activity.

Right now the slideshow loop depends on mLoadAnimation's onAnimationEnd, which always posts mUpdateBackground on mHandler 4000 ms later. Both exit paths, downloadDone and the zero-size branch in handleGetContentEpisode, call mHandler.removeCallbacks(mUpdateBackground) and then finish. That only clears a swap that is already queued. If an animation is still running when finish is called, its end callback fires afterward and queues a fresh swap, so the loop starts again. Also, the first-image reveal is posted on a separate Handler created on the spot. Neither exit path ever clears it, so its delayed runnable still sets mImgDownload1 visible after the screen is gone.

I could try to cancel the in-flight animation or keep a boolean flag. It is simpler to check isFinishing() at the top of onAnimationEnd and return before posting anything. Both exit paths call finish, so that flag already exists and is accurate. For the first image, I reuse mHandler in place of a fresh Handler. Then both exit paths can switch to removeCallbacksAndMessages(null), which drops the pending swap and the first-image runnable together. I keep the local mFirstImageHandler name and point it at mHandler so the change stays small. One point needs checking: removeCallbacksAndMessages(null) clears everything on mHandler. If mHandler carries other messages, such as download progress, those would be dropped too. In both paths the screen is closing anyway, but I still need to look at what else posts to it.

A test should finish the activity while an animation is mid-flight and confirm that no mUpdateBackground runs afterward. It should also finish before the first-image delay expires and check that the reveal never runs.